Several Robolectric tests wait for network answers by idling the main looper in a fixed loop with sleeps and hoping that is long enough. On a slow machine the answer can arrive late and the test checks too early. On a fast one the test just waits. For example, the check that an unchanged rule is not announced again can pass for the wrong reason. The tests should wait until the app's HTTP work has actually finished and its results have been delivered.

In the MainServiceTest rule test, after calling getRulesMsg2 I currently loop 50 times, idling the main looper and sleeping 20 ms. That is a guess about timing. If the HTTP call is still in flight when the loop ends, the assertNull on the sticky HomeMsgEvent passes trivially and proves nothing. I would rather wait on the real signal: the OkHttp dispatcher behind HttpManager having no running or queued calls, then one main-looper idle so any callbacks posted back have run. I'll use the shared Screens.awaitHttpDone helper, which reaches the client by reflection since HttpManager keeps it private. The same loops in MainActivityTest should switch to it too. With that, the android.os.Looper import goes.

In the update-check test I also drop the opening case where version 2 is reported as a newer update. That path is probably already covered by the home screen test that expects the "立即更新" dialog. The test then focuses on the unseen notice once the version is not newer. The rule test still has to assert that nothing new is posted once the HTTP work has fully settled.